Topic list items sometimes show the wrong author nickname, author icon or top label. This happens when a recycled view that previously showed a topic with those fields is reused for a topic that lacks them. Each item should show only its own data, with nothing stale left from earlier bindings.

In TopicItemProvider2 the binding code sets nickTV's compound drawable, text and max width only when its guarding condition holds. When the condition fails, nothing touches nickTV, so a recycled holder keeps the previous topic's icon and nick. The top label works the same way. The if/else-if chain on topCategoryId assigns text for the known ids, 11 among them, but has no fallback. Any other category leaves holder.topLabel showing whatever the last bound item had.

The fix is to reset both views on the uncovered branches: clear the compound drawables and set empty text on nickTV, and set empty text on topLabel. The other option would be hiding the views, but that changes layout and visibility behaviour, which probably other code relies on. Resetting content is the smallest correct step. The max width set in the positive branch is harmless to keep. A test should bind a topic that has a nick and a labeled category, then rebind the same holder with a topic that has neither, and check that both views end up blank.